Clicking a folder in the folder tree beside the file list should open that folder, just as opening it from the list does. Today nothing checks this, so it can break unnoticed. The existing test should also confirm that a tree click updates the list and the tree.

The existing test opens "/mnt/sdcard/S Note/" through the list and checks the current path, that "Alpha" is listed, and that the activity is not finishing. The folder tree view, R.id.filemanager_folder_tree, already exists, but no test checks that clicking it navigates. I will extend this test rather than write a new one, because it already ends on a known folder. That saves building the fixture state again, and the tree click then runs from the same place. I need the ListView import.

At that point the tree should hold two entries. I click position 1 with performItemClick, passing a null view, and wait for the list to load with waitForList(). Then I check that the operator's current path is "/mnt/sdcard/S Note/Work/" and that the names are exactly "[Inner]". I also check that item 1 of the tree, trimmed, reads "> Work". The "> " prefix probably marks the open folder, so this proves the tree updates along with the list. The item count and text depend on the fixture's folder layout and on how the tree labels its entries, so I should check both before relying on them.